The user welcome view stores rendered wealth badges in the general bitmap cache class, which now mainly decodes resources and files for the image loader. Wealth badges should be cached in the same place that renders level badges, so the welcome view keeps working and repeated welcomes reuse one badge store.

Today the welcome view builds a key of "caifu*" plus the raw wealth and looks it up with BitmapCache.get. On a miss it renders the badge from the level config's icon and background, and only a non-null result goes back through BitmapCache.put. BitmapCache is becoming the decoding helper, with decodeRawResource, getBitmap and getRawResourceBitmap now used by ImageLoader2. Its static get/put probably should no longer hold badges, and may not survive the rework at all. Badge drawing already goes through WealthBadgeRenderer from LevelBadge, BitmapHelper and BitmapLoader, so its cache is the natural home. I only switch the lookup and the store and leave the rest alone.

The key stays keyed on raw wealth, so 500 and 600 still cache separate bitmaps even when they map to one level. The null guard stays, so a failed render is retried on the next call, and the image view keeps its old picture in that case. I still need to check whether WealthBadgeRenderer.cache is bounded and safe to touch from the view's thread. Any remaining callers of BitmapCache.get/put need to move as well. A test should show that a second call with the same wealth returns the cached instance without rendering again. It should also show that a null render is never stored.